Across the JMS client code, errors are raised by first assigning a new JMSException (or JMSSecurityException) to a local variable and then throwing that variable on the next line. The pattern is noisy and repeated everywhere. Throwing directly is wanted, so the code is easier to read, with identical exceptions, messages and error codes.

In this factory, the cluster-list setter's else branch for a null or empty array builds a JMSException with message "9021" into a local jmsEx and throws it. The multisend-count setter does the same with "9045", passing "9045" as the vendor code too. The local is never logged, modified or reused, so it adds nothing but a line. The same idiom shows up in the queue, topic and XA factories, the composite cluster connections, JmsUtil, WmJMSConfig, StringConversionUtil and LinkSsl. I want to fix it everywhere in one pass so the style stays consistent.

The rewrite keeps each constructor and its arguments exactly as they are. Where a vendor error code is passed today, such as "9045" or "9026", it stays, and where none is passed, none is added. In LinkSsl the local is typed JMSException but holds a JMSSecurityException; throwing it directly still throws a JMSSecurityException. Behaviour should not change. Existing tests that check the message text and error code for 9021 and 9045 should still pass.